Key images in the key-image layout display only a stored overlay. They should display the annotations saved with each key image, the same annotations users work with elsewhere. Reopening or rebuilding a view must not stack a second copy of annotations that are already there.

Today createView in KeyImageLayout runs when the series has an image available. It takes the ImageSeries and copies the image's stored overlay onto the viewport with setOverlay before handing off to the superclass. This is done first so that the view sees the overlay when it is built. As a result, the key image's saved markup reaches the viewer only as an overlay. It never enters the viewport's annotation set, which is what the overlay painter probably reads now through getCompletedTools.

I want the image's references loaded into series.annotations instead. I will iterate getReferences on the image, cast each entry to Annotation and call addTool. The work stays ahead of super.createView for the same ordering reason. createView can run more than once for the same viewport, so I only add when getCompletedTools is empty; otherwise every rebuild would duplicate the annotations. The cast assumes every reference really is an Annotation, which still needs a look. A test should check three things: that a key image's references show up as completed tools, that a second createView does not double them, and that a series with no image available is left untouched.